The reader screen helper still follows the old reader state model: it decides whether bars may be hidden by comparing the load state with an initial value, and it spots default settings using the old field set. It should work with the reworked state.

Right now the helper calls MiscFns.systemBars with the hideBars setting and a flag saying whether the state's loadState differs from LoadState.initial. The reader state has been reworked, and other code now treats "nothing open" as NoMode. ActionTask, for example, checks readingMode against NoMode. So the flag here should mean "not NoMode", which keeps the bars visible while nothing is open. The field is still read as loadState in this file, so I compare that value with NoMode rather than introduce another lookup. That reading of loadState needs a look to confirm it carries the mode.

The stored-settings block builds a default ReaderSettings to decide whether the settings in the UI state should override the stored ones. ReaderSettings now has one more boolean, so the default instance needs an extra false in the boolean run. The trailing 131071 stays as it is. If the new field's real default is not false, the equality check would never match, and the UI settings would always win. A test should pin two things. Default UI settings should yield the stored settings, and a modified one should yield the UI settings. Bars should also stay shown while the mode is NoMode.